A batch removal on the database-backed cache does not remove anything. It only rewrites the existing rows, so entries the caller meant to drop stay in the table and keep coming back on later reads. The batch removal should actually delete the matching rows.

Right now the method loops over the entries. It skips any with an empty key or a null value, and for each remaining one it calls database.update on this.table with toContentValues(key, value) and the clause "key=?". The Javadoc even says it "updates rows, it does not delete them". So a caller using it to remove entries gets the rows overwritten instead of removed. The fix is to call database.delete with the same clause and arguments. That deletes every row for each key, and rowsAffected then counts deleted rows. The skip rule for empty keys and null values stays as it is. I also want to update the Javadoc, the debug log label and the rollback comment so they say "delete".

The transaction wrapping stays the same. setTransactionSuccessful runs only after the whole loop, so one failure rolls back every delete in the batch. I should probably check whether any caller relied on the old update behaviour. A test should cover four things. After a batch call, the keys are gone. Other keys are untouched. Entries with empty keys or null values are ignored. An exception partway through the batch leaves every row in place.